The seen event sequence misbehaves in several ways. At the end of a run the screen-corruption effect is switched on instead of off, so players are left with a corrupted screen. The 65-second step sets a freshly chosen random spot to air rather than the stone placed at the start, which can delete arbitrary blocks and leave the stone behind. If a player disconnects or relogs mid-sequence, the re-trigger guard is cleared while old steps are still queued, so a second run can overlap the first. The scheduler thread can also keep the server process alive after shutdown. All of this should be fixed.

Right now the sequence runs as a chain of steps queued on one scheduled executor, `SCHED`. Each step hops onto the server thread with `execute` and bails out when `player.method_31481()` reports the entity removed. Several of those bail-outs, and the removed-player branch in `tickStalk`, call `cleanup` for the player's UUID. Judging by the field comments, `cleanup` also clears the `active` map that guards against re-triggering. The tasks themselves cannot be cancelled, so clearing the guard early does not stop them. The old player object keeps reporting removed, but a relogged player gets a new object and can start a second run while the first run's remaining tasks are still waiting on the executor. That is how runs come to overlap.

I will stop clearing the guard early. In `tickStalk` a missing or removed player now only loses its `activeEntity` binding, so the loop no longer tracks a stalker for it. The early-exit checks in the later steps just return. The guard then stays in place until the final step, and no new run can start while this one still has steps pending. Another option would be to keep cancellable `ScheduledFuture`s and cancel them on leave. That would mean tracking a list of futures per player and reworking every schedule call, and the class comment already describes the steps as non-cancellable. Holding the guard is the smaller fix. I still need to confirm that the final step, and the fallback for when no stalker could be made, call `cleanup` even when the player is removed. Otherwise the guard would never be released.

The 65-second step currently calls `findSuspiciousPos` again and sets whatever it returns to air. That can remove a block the player built, and the original stone stays where it was. I will record the position in a one-element `class_2338` array when the 0-second step places stone into air. The 65-second step reads that position and turns it to air only if the block there is still stone (`method_27852` against `field_10340`). If nothing was placed, or the player mined or replaced the block, the step does nothing. Both the write and the read happen inside `execute` on the server thread, and the write runs about a minute earlier, so a plain array is enough and no extra synchronization is needed.

The final step sends `RedWorldPayload(false)` and restores the render distance, but it sends `ScreenCorruptionPayload(true)`. That is clearly meant to be `false`, to match the other teardown payloads, so I will flip it.

`Executors.newSingleThreadScheduledExecutor()` creates a non-daemon thread by default. With steps queued for several minutes ahead, that thread can keep the process alive after the server stops. I will pass a thread factory that marks the thread as a daemon. Pending steps would only touch the server through `execute` anyway, so losing them at shutdown is harmless.

Tests should check the following. A disconnect partway through a run does not allow a new trigger until the final step has run, and afterwards the player can trigger again. The 65-second step clears exactly the placed stone and leaves a block alone if it has been changed. The end of the run turns screen corruption off. The executor thread reports itself as a daemon.